The `Session` contract now uses explicit getter and setter methods for status, groups, token and expiry, not Kotlin properties. `EmptyRequest` still overrides the old properties, so it no longer satisfies `Session` and the build fails. It needs to implement the new methods and keep its current behaviour.

Today `EmptyRequest` overrides `status`, `groups` and `token` as mutable properties and `expiry` as a read-only one. `token` and `expiry` are both derived from a private `ScreenSession`. Setting a token replaces that session with one stamped with `LocalDateTime.now()`, and setting null drops it, which clears token and expiry together. Since `Session` probably declares plain methods now, property overrides cannot satisfy it. Keeping public properties beside the methods would also clash on JVM signatures such as `getToken`. So I make the fields private and add method overrides that read and write them. The token setter keeps its `when` on null, and expiry still comes from `displayStart`.

One edge case: the status setter takes a non-null `TargetingCheck`, so status starts as null and, once set, cannot be cleared through the interface. I should check whether any caller relied on assigning null.

Other implementors and callers of `Session` probably need the same property-to-method move.

Tests should pin down these behaviours:
- a fresh instance has null status, null token and expiry, and empty groups;
- setting a token makes `getToken` return it and `getExpiry` non-null;
- setting null clears both;
- groups round-trip.